Some settings-screen code asks the push settings repository whether the system allows notifications and for the current push settings using the names areNotificationsEnabled and getSettings. The repository lacks these names, so that code cannot build. The repository should answer under both the new and existing names, with identical results.

The repository already does both jobs. isNotificationEnabled asks NotificationManagerCompat whether the app may post notifications. getPushSettings returns what the last successful fetch or update produced. Before any fetch succeeds it returns defaults, and these are not cached in settingsFlow. The only gap is naming: some callers expect areNotificationsEnabled and getSettings. I am not renaming the existing functions, because other code depends on the current names. The notification settings view model, for one, calls getPushSettings when it initialises pushSettings and again in savePushSettings. Adding thin one-line delegates keeps every current caller working and puts each behaviour in one place.

Because the new functions only delegate, the edge cases stay the same as before. getSettings, called before any fetch, still returns the uncached defaults and leaves settingsFlow null. Tests should check that each new function matches its original in every state: notifications on and off, and settings before and after a successful fetch.